The screen and menu widgets cast their game reference to GameCanvas every time they read keyMask or call the layer and activation methods. The clutter makes them hard to read. The field's declared type probably already exposes these members, so the casts are noise. The code should read cleanly, and behaviour must stay exactly the same.

In MessageScreen, `this.game` is cast to GameCanvas before every call to addToLayer, removeFromLayer and activateHeld. The calls happen in show, hide, the scroll check and the phase 0 handler. ChooseScreen, TitleMenu, SettingsMenu, AboutScreen and HelpScreen use the same pattern for keyMask, activateTimed and deactivate. Those widgets already reach other members through the uncast reference, such as `game.midlet2`, `app.spareImage` and `canvas.startMenu`. So the declared type probably carries these members too, and the casts do nothing. I still need to confirm that the field's type declares or inherits keyMask, addToLayer, removeFromLayer, activateHeld, activateTimed and deactivate. If it doesn't, dropping the cast won't compile.

I'm removing the casts rather than adding a typed helper or a second field. Either of those would add indirection for no gain. While in AboutScreen and HelpScreen, I'll also drop the needless `new String(...)` wrappers around literals. The risk is silent overload resolution: if the field's type had its own same-named method, calls would switch to it. A compile check plus running show, hide and key handling should pin that down. Behaviour should be identical.